When the map camera settles, screens listening to the map should learn which area is currently visible, as south, west, north and east bounds. With that they can load and show the stations for exactly that area. Today the idle notification carries a general camera state object instead, so listeners have no direct view of the visible region.

Today the idle stub in `CameraIdleListenerStub` does the following in order. It reads the session's connector and map wrapper. It marks the connector's camera as idle and caches `map.getCameraPosition()`. It then builds one `CameraState` and iterates a snapshot of the connector's `CopyOnWriteArrayList` of `MapEventListener`s. The listener contract is moving to a `MapEventListener` in `app.map` whose `onCameraIdle` takes a `LatLngBounds2` of the visible area. `BaseBinder` turns that into its current area and an area-change callback. So the idle stub has to compute the visible bounds once, through `CameraUtils.visibleBounds` (projection call 3), and pass that same object to every listener. Keeping a single computation before the loop means every listener sees identical bounds.

Alongside this, the connector flag becomes `moving`, which is set false here and true in the move stub. The session's wrapper field becomes `session.session`, and imports move to the `maputil` and `wrapper` packages. The ordering stays as it is: connector state is updated before any listener runs.

`visibleBounds` dereferences the region without a null check, so a reply with no region probably needs a look. A test should check that after an idle event `moving` is false, the position is cached, and each listener receives the same bounds built from the projection's region.